A student with no current bus route cannot open the transport change request. When the server answers with an empty list of existing routes, the screen breaks before the route choices are prepared. The form should open, leave the existing-route fields blank, and still let the parent pick a new route and stop.

Today, when the change-route response succeeds, the code takes the first entry of getExistingBusRoutes() at once. It then fills mExistingRouteTv, mExistingPickUpPlaceTv and mExistingDropPlaceTv from that entry. An empty list, which is what a student without a route gets, throws at that get(0). So the route list that the pickup button depends on is never prepared. I will guard the lookup so it runs only when the list is non-null and holds at least one item. That leaves the three views blank and lets the rest of the handler carry on. I am not adding a fallback label. Blank fields honestly show that no route exists.

The null check on changeRouteModel itself still comes after its first use, so a null body is caught only by the outer response check. I am leaving that alone here. A test should remove the student's route row, open the transport form and select the change-route option. It should then check that exist_route_tv reads empty, and that the stops dialog opens with one group, the only other route.